Opening the album's big-picture page from the new-house detail banner should go through ARouter, as the rest of the project's navigation does. Right now this view uses a separate Router class instead. Keeping one routing entry point avoids two navigation paths drifting apart.

Today NewHouseDetailsPictureView handles onPageClick by returning early when titleText is null. Otherwise it calls Router.getInstance().build("/fast/newHouseBigPicture") and passes the type list and album list as Gson-serialized strings under "titleData" and "listData". The trouble is the entry point. The same Router-to-ARouter swap is being made in many places: pager adapters, push-jump activities, guide fragments, and even the generated $$ARouter$$Autowired injectors. So this view is one of the callers still holding the old unnamed.Router.

I'm replacing the call with com.alibaba.android.arouter.launcher.ARouter.getInstance() and dropping the unnamed.Router import. The builder chain, the route string, the extras and the null-title guard all stay the same, so the target page should receive identical data. I'll still check that ARouter is initialized before this view can be clicked. A quick check should confirm that a tap on a banner page opens the big-picture screen with both extras filled in.